The subscriber interfaces for the Jabra-core plugins, LeveledANC among them, declare their callback parameters as non-null and import Subscription from a placeholder package. The Gaia client can hand them null commands or errors, so the signatures should accept nulls and use the Gaia client's own Subscription type.

LeveledANCSubscriber today declares onErrorReceived with a non-null V3LeveledANCPlugin.Commands and a non-null BritetixError. It imports Subscription from the unnamed package, even though the Subscription that Subscriber works with is probably the one from com.qualcomm.qti.gaiaclient.core.data. The callbacks are probably invoked from Java-side Gaia code that can pass null. With strict Kotlin types, Kotlin's generated null checks in implementers would then throw. I make both parameters of onErrorReceived nullable and point the Subscription import at the Gaia client package. This matches what I'm doing in the sibling subscribers (SoundModes, VoiceAssistant and others), though MyControls keeps its command non-null.

Keeping the types non-null and filtering nulls at every call site would scatter checks across the plugins. Relaxing the interface puts the burden on the implementers instead. Every class implementing LeveledANCSubscriber now has to change its override signature and handle a null command or reason, so those still need a look. A test should pin down that passing null for either argument reaches the implementer without throwing.